Callers that already hold an open metadata object store and repository id cannot read a schedule flow's time event info through that store. The schedule manager has no such read path. Separately, a new manager that saves a single job outside any flow needs the same Unicode-escaping of descriptions and job arguments that schedule saving already uses.

Today the schedule repository manager builds flows and talks to the scheduler with the session's scheduling credentials. I want an overload that takes the flow id, a caller-supplied MdObjectStore and a repository id, and builds a BatchJob from them. It sets the scheduler credentials from getPersistenceSessionDO() and returns the time event's info. This method must not dispose the store, because the caller owns it and may reuse it. If the scheduler cannot be reached (SchedulerException), I log it and return null rather than fail, so callers have to handle null. RemoteException and MdException become ApplicationException.

The new job-saving manager subclasses this class and calls Native2Ascii on the job description and job args, so that helper goes from private to protected. I keep the odd capitalised name so existing callers are untouched. A test should check that the store stays usable after the call, that a scheduler connection failure yields null, and that a metadata error surfaces as ApplicationException.